The goods-details helper classes carry opaque numbered names such as GoodsDetailsContract$Presenter$7$9. That makes them hard to find, read and discuss. Each one, including the listener that squares the image pager after first layout, should have a name that says what it does, with behaviour unchanged.

This class is a ViewTreeObserver.OnGlobalLayoutListener. It makes the image pager square once the pager's width is known after the first layout. It keeps a reference to the enclosing goods adapter and to the GoodsViewHolder. Its name, GoodsDetailsContract$Presenter$7$9, only encodes a position inside its parent, so nobody can tell from it what the class does. The same is true of its siblings. I am renaming the whole family together: the adapter becomes GoodsDetailsGoodsAdapter, and each helper is named for its role. I call this one BannerSquareLayoutListener, which matches BannerPageChangeListener for the same pager. Only the class name, the type of the outer field and the constructor signature change. The layout logic stays the same.

Every place that constructs this listener has to change too, probably in the adapter's bind code, and so do any string references to the old binary name. The AspectJ signatures in the click listeners are an example of such strings. The main risk is a stale reference that still compiles through reflection or a string, so a search for the old $7 names should come back empty. A quick check should confirm that the pager still becomes square after first layout.